The print-at-partner dialog in CardsFrame, which offers cancel, change card and, when buying is possible, print at home, passes a bare -1 as its message type. Readers can't tell what that value means. The dialog should keep its current look, with no icon and the same buttons and default, but state its message type explicitly so the code is clear and easy to maintain.

Both branches of the print-at-partner choice call SwingTools.showOptionDialog with a message type of -1. The canBuy branch uses YES_NO_CANCEL_OPTION with three options, and the other branch uses YES_NO_OPTION with two. The -1 is a magic number. In standard Swing, JOptionPane.PLAIN_MESSAGE has the value -1, so swapping in the named constant should leave the behaviour the same. I still need to check that SwingTools.showOptionDialog passes the message type straight through to JOptionPane and doesn't treat -1 as a special case of its own.

I change only the message-type argument, in both calls, and keep the title, options, option types and default options[1] as they are. The following code that acts on sel indexes the options array, where 0 cancels, 1 changes the card and 2 prints at home. It doesn't change. No other call sites need updating for this fix. A test, if anyone writes one, can only show that the dialog still appears without an icon and that each button still returns the same index as before.